The Prelude companion classes, negateInt among them, name their locals arg_2 and arg_3, and their javadoc @see points at RuntimeValue, which is not the class the code uses. Readers cannot tell what each argument means. Names should show each argument's role, and references should match the types actually used.

In NegateInt, both entry points hold the single Int argument in a local named arg_2. The node-based a(as, B) reads it with args.n() before clearing the node with args.b(). It then negates the forced int and wraps it with N.c. The class javadoc says @see RuntimeValue, but the values are typed R throughout. The numbered name tells nothing about the argument, and the @see leads a reader to a name the code never uses. The same pattern runs through the sibling companion classes, so I am renaming their locals across the set, for example dividend and divisor in DivideInt, and retargeting each @see to R.

For NegateInt I am choosing intArg, to match IntToDouble and IntToInt. This is a rename only. Evaluation order, argument clearing and the wrapping behaviour of negation stay as they are, so the existing comment about -(-2147483648) still holds. A test should confirm that 5 gives -5, 0 gives 0 and -2147483648 maps to itself through both entry points.